The action list dialog has a padding setting named `thumbPaddingRes`. The name suggests it pads a thumbnail, but it really sets the padding of every text item in the list. That misleads anyone configuring the dialog. The setting should be renamed to match `itemsColorRes` and describe what it actually does. Behaviour should not change.

In `ActionList`, the property `thumbPaddingRes` is used in one place. Each `textView` built for a non-zero label gets `padding` set from `resources.getDimensionPixelSize` when the resource id is not 0. There is no thumbnail involved. The sibling property `itemsColorRes` already uses the "items" prefix for per-item styling, so `itemsPaddingRes` is the consistent name. I'm renaming rather than adding a second, aliased property, because an alias would leave two names for one setting and keep the misleading one alive.

The zero-means-unset check stays exactly as it is, so lists that never set the padding are unaffected. Every caller has to follow the rename. The `ActionListBuilder` branch for a single selection sets the padding to `R.dimen.margin_listitem_card`, and that must use the new name. Any other builders should be searched for the old name. While in the same caller, I'm also renaming the unclear local `j` in the MOVE and COPY branches to `target`, and updating the comment that names `itemAt`. A test should confirm that items still get that padding for a single selection and none for multiple selections.